After signing in, the app does not learn which partner (city) the user belongs to. The screens that come after sign-in, such as the market's favourites, then work without the user's real partner. Signing in should record the user's partner from their profile so those screens load the right city's data. A user whose partner id the app doesn't recognise should get an "undefined" partner. If the profile can't be read, the partner already stored should stay as it is.

Today `signIn` in `RegistrationDataRepository` calls the registration API. On success it stores only the token in `tokenSharedPreferences`. On failure it wraps the exception with the server message. `partnerSharedPreferences` is already injected, but sign-in never writes it, so the partner stays whatever it was before. The partner is only known from the user's profile, and the API has no profile call yet. I'll add a `getProfile` endpoint taking an Authorization header, plus a small profile entity carrying `partner_id`.

Inside the success branch, after saving the token, I'll fetch the profile. The token isn't necessarily picked up by any auth interceptor for a request made in the same call, so I'll pass the header explicitly, built from the bearer prefix in `AuthWrapperImpl` and the fresh token. If the call fails, `out()` gives null and I leave the stored partner untouched. The sign-in still succeeds, because a missing profile shouldn't block login. If the id doesn't map through `PartnerLocalData.fromId`, I'll store `UNDEFINED` rather than keep a stale city. Tests should pin down that signing in the seed user leaves BISHKEK in `PartnerSharedPreferences`. The start program and the favourites tab test should go through the app's own sign-in so they get the partner too.